When a cart refresh fails, for example because the session has ended and the server refuses the reload, the pull-to-refresh spinner on the cart tab keeps spinning forever. The spinner should stop whenever the reload fails, and the rows already on screen should stay. Without this the screen looks stuck, and the user cannot tell that the refresh is over.

In NewCartFragment, the cart reload posts to the load-new-user-cart endpoint through OkgoNet with a HoCallback<NewCartModel>. Its onErrorResponse is empty, so when the server refuses the request, nothing turns off swipeRefreshLayout. The success path probably clears the spinner, but the error path never does, and the spinner stays on. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in onErrorResponse. I could also try a shared "finally"-style hook, but I don't know that HoCallback offers one, and a one-line change in the error handler is enough. The fix leaves the adapter's data alone, so the existing rows stay visible after the failure. That is the behaviour I want, since clearing the list on a failed refresh would be worse.

For the test in CartJobsTest, I need to trigger a reload after the cart has loaded. I keep the ActivityController from openCart in a field so the test can call pause().resume(), which probably sends the fragment through its reload path again. I'll check that the resume path really does call the load. To make the server refuse the request, I clear the user's accessToken in the Store and remove it from usersByToken. Then I set the spinner refreshing by hand, wait until isRefreshing() goes false, and assert that the adapter still has 7 items after openFullCart.